While navigating, the map camera always turns with the user's heading. Some drivers want it to follow them north up instead. Add a driving-mode toggle, shown only while navigation is active, that switches the camera between heading-up and north-up following. The camera should update as soon as the mode changes, and Recenter should respect the chosen mode.

Today OnXNavigationViewModel's recenterMap clears isRecenterNeeded and emits on recenterRequests. The fragment answers every recenter request with MapViewMode.FIX_HEADING, and NavigationPreviewState has no notion of a camera preference. I plan to keep the mode in the state as a DrivingModeState, defaulting to NONE. A toggleDrivingModeState function will flip it between NONE and FOLLOW_TOP_DOWN. The fragment then picks FIX_LOCATION or FIX_HEADING from that value, both on recenter and whenever the value changes.

I'll reuse the existing DrivingModeState type rather than add a boolean, so other driving-mode states can fit later. The fragment collector needs distinctUntilChanged plus drop(1), so it doesn't override the camera with the initial value on startup. The button needs a bound reference. ToggleDrivingModeStateReference can become a plain Function0. Two new strings, routing_nav_top_down and routing_nav_heading_up, are needed. A test should check that toggling alternates NONE and FOLLOW_TOP_DOWN and leaves isRecenterNeeded alone.